The Admin screen tests carry their own copies of setup and helpers: a main-thread override for the task executor, plus helpers that add a member, type into a field and tap a dialog button. The shared signed-in test base is meant to provide these, so the copies drift and clutter the file. The tests should use the shared setup and helpers. The overview test should also leave no doubt about who is signed in: after checking that a plain member sees no Admin tab, the relaunch has to come up as the admin, not as that member.

AdminTest extends SignedInTest but defines its own scaffolding. A Before/After pair swaps ArchTaskExecutor's delegate for a DefaultTaskExecutor whose isMainThread always returns true, because the rule's dispatcher resumes coroutines on whatever thread answered a request. There are also private member, type and dialogButton helpers. The overview test registers "ria" inline with runBlocking, calling api.startRegister and then api.confirmEnroll with a Totp code.

My understanding is that SignedInTest now carries this scaffolding, including a register helper. I still need to confirm it there: that member, type, dialogButton and register exist and are reachable from subclasses, and that the executor override is installed in the base's own setup and cleared afterwards. If it is, AdminTest's copies are duplicates. At best they shadow the shared versions. At worst they set the executor delegate twice, or reset it in a different order than the base expects. The fix is to delete the local copies and the imports only they used: the two executor classes, Before and After, hasAnyAncestor, hasSetTextAction, isDialog and performTextReplacement. Helpers that only AdminTest needs, such as until and count, stay local. SemanticsActions and runBlocking stay imported because other parts of the file still use them.

In the overview test, register("ria") replaces the inline enrolment. Registering probably leaves ria's token in store, which is how the first launch shows "Connect an app" with no Admin tab. The later launch() is meant to show the admin's view. If ria's token lingers, that launch would probably reuse it, and the rest of the test would run as a member. So I clear store.token before seeding "pat" as pending, adding "mia", and relaunching. I need to check in the base class that launch() signs in afresh when there is no token. I am choosing to clear the token here rather than inside register, because other tests may rely on staying signed in after registering.

The tests should pin down several things. A registered member sees no Admin tab. After the token is cleared, the relaunch reaches the admin overview and its pending banner. Flows that delete someone and then navigate back still pass with only the base's executor override in place. If any of these fail, the likely cause is a behavioural difference between the local and shared helpers, and I would fix that in SignedInTest rather than bring the copies back.